Several Robolectric test classes each carry their own private copies of the same small helpers. One sends a finger tap to an activity's window. One picks the next started intent that has a component. One finds the first view of a given type in a view tree. These copies are already drifting apart, and every new test has to paste them in again. The helpers should live in one place next to the existing shared test runner utilities, so that all the tests tap, find views and read started intents the same way.

Right now ShareLinkTest defines a private started(Activity), which loops over shadowOf(activity).getNextStartedActivity() and skips intents with no component. It also defines a private tap, which dispatches ACTION_DOWN to the decor view, idles the main looper 50 ms, dispatches ACTION_UP and idles 100 ms. TitlePickerTest and StartPageBackTest each have their own generic find(View, Class<T>) that walks ViewGroups depth-first. ReplicaActivityTest calls tap and started without qualifying them, so it probably has its own copies too. The runner class already holds shared statics such as launchStartPage and waitUntil, so it is the natural home. A new base class or utility file would add one more place to look.

I'll add public static started, tap and find to the runner, keeping the behaviour exactly as the copies have it. That means the same idle durations and the same skipping of component-less intents, so tests that see an ACTION_VIEW link intent first still reach the component intent. It also means returning null rather than throwing when nothing matches, since callers poll with await or waitUntil. The runner needs imports for Activity, SystemClock and MotionEvent. I also need to check that Duration and Shadows are already imported there.

Each test then calls ContentServerRunner.tap/started/find. Their private copies and the imports they no longer use come out. TitlePickerTest keeps its separate find(View, text) overload. Callers must qualify the names, because an unqualified find there would resolve against the local overload set. No new test is needed. The existing tap-to-zoom, article-box, link-box and title-picker tests already pin down that the shared helpers behave as the old ones did.